In the "my publish" screen, liking a trend can crash the app. This happens when that trend's row is not currently laid out, for example after it is scrolled off screen. The like should still be recorded and the count updated, with no crash. The heart icon only needs refreshing when the row is visible.

When a like succeeds, MyPublishActivity finds the matching trend and sets trend.prize to true. It also increments prizeCount, then asks the adapter for the iv_prize view at that position through getViewByPosition. That lookup probably returns null whenever the row has no bound view holder, such as when it is off screen or recycled. The hard cast to ImageView then throws. The same pattern appears in two places: the loop over items that breaks on a match, and the host.adapter callback that uses a known position.

I'm switching both to a safe cast and a null-safe setImageResource. The model update still happens before the view lookup in both places. When the row comes back on screen, the binding code presumably redraws the icon from trend.prize, which I still need to confirm. I'm not calling notifyItemChanged, because that would rebind the whole row and could flicker. A test should like an item whose row isn't attached and check that there is no crash and that prize and prizeCount are updated.